On the RequiredInputTitle view, the realTitleColor attribute has no effect. Whatever color a layout gives it, the title text ends up black when bold and gray otherwise. Layouts that set realTitleColor should show the title in that color. Layouts that leave it unset should keep today's bold-based black or gray behavior.

In the constructor, titleColor is read from the styled attributes and applied to hintText. Right after that, a second setTextColor call picks blackColor or grayTextColor based only on bold. That second call overwrites the configured color every time, so realTitleColor is dead. I can't drop the override entirely, because existing layouts that never set the attribute rely on the black/gray look. Comparing titleColor against whatever default it reads with would be fragile, since a caller could deliberately pick a color equal to that default. So I'll ask the TypedArray directly with hasValue(R.styleable.RequiredInputTitle_realTitleColor), and apply the bold-based color only when the attribute is absent.

The hasValue call has to happen before the array is recycled. The try block probably recycles it in a finally, so I'll read the flag right after obtainStyledAttributes. Tests should cover three cases: an explicit realTitleColor survives whether bold is true or false, and with no color set the title still comes out black when bold and gray when not.